The photo filter screen no longer builds against the project's current networking, JSON and API helper classes. Several of those helpers now live in different packages. The request builder's methods used to have unreadable glyph names, and these have been given descriptive names. The per-service getters on the API factory have been folded into one entry point. The project-local response type token has been dropped in favour of Gson's own. The filter screen should compile again and behave exactly as before. It should still load the filter list, show nothing when the list is empty, and apply the chosen filter.

Today the filter activity builds a GET request to "api/photo/photo" on the v4 base URL with Type 6 and Title "滤镜图片". It parses the JSON result into an ImageResponse<CoverBean> through jnsaamu0.fromJson and a local ResponseTypeToken subclass, and returns early if the response or its data is null or empty. Applying a filter fetches a FaceAgeService via ApiFactory.getFaceAgeService(1) and calls applyFilter(imagePath, position, 80). The same helpers are being reorganised project-wide, and the special effect, make-up and sticker screens need the same treatment. In those files, jnsaamu0 moves to the m.k package and mksdfgjsrr8 to m.o0. The builder's calls become getWithPath, putParam and execute. ApiFactory exposes create(int) instead of separate getters such as getService and getFaceAgeService. So this file mostly needs its imports and call sites brought in line.

For the type token, I'll use com.google.gson.reflect.TypeToken rather than keep a local class. The local token already exists in two packages, reflect and json, across these screens, and Gson's version gives the same parameterised Type through getType(). I still need to check that jnsaamu0.fromJson takes a java.lang.reflect.Type. FaceAgeService now imports from the service package. I have to confirm that ApiFactory.create(1) returns a type assignable to it and that it still declares applyFilter with the same signature.

Behaviour must not drift. Type 6, the title, the null/empty guard, the index 1 passed to the factory and the fixed 80 should all stay as they are. A test should check a few things: the request carries Type 6 and the expected Title, a null or empty data list leaves the adapter untouched, and applyFilter is called with the image path, the tapped position and 80.